Several spots in the main guide activity are hard to read and easy to break by accident. Locals have vague names like pp, err2, index0 and obj. The server's empty-list reply is typed out as a literal in two places, although a constant with the same text already exists. The default shelf name "All Knowledge" is hard-coded, and a toast passes a bare 1 for its duration. I want this code tidied so names say what they hold and shared values come from one place. Nothing the app does should change.

Several parts of this activity read badly. The result toast in onActivityResult passes a bare 1 as its duration. The block that records when a guide last ran reads the LAST_RUN_JSON preference into pp. It stores the guide id in currentIndex, though the value is an id, not an index. The crash report walks the cause chain in a variable called err2, right next to a StringBuffer called err. The index parser calls each entry index0 even inside a loop over i. The nav drawer loop calls each page object obj. None of these are bugs, but each one makes the reader stop and work out what the value is.

The more fragile problem is the empty-list check. Both the index loading and the guide loading compare the server reply against the literal "{\"list\": [\n]}" with equalsIgnoreCase. The same file already defines EMPTY_LIST_STRING with exactly that text, and its doc comment warns that all three copies must stay identical, newline included. That warning exists only because of the duplication. Both checks should use the constant. Then the warning can shrink to a plain description of what the string is, since there is nothing left to keep in sync. The string does not change, so the comparison behaves as before. A reply that differs only in letter case still matches, and any other spelling still goes on to JSON parsing.

The default shelf "All Knowledge" appears in loadSearchLibraryFragmentForQuery and again in loadSearchStoreFragmentForQuery, which hands it to withLibrarySearch. I'd rather both callers use one shared name on KnowledgeApp, because that is where library search lives. Before relying on it, I need to confirm that name exists there and holds exactly "All Knowledge". The shelf string is probably compared against stored or displayed values elsewhere, so any change in spelling or case would quietly change which shelf gets searched.

For the toast, Toast.LENGTH_LONG has the value 1, so the named constant keeps the same duration and just says what it means. In the caption spinner's onItemSelected, the (String) cast on adapter.getItem(i) looks redundant. I'll drop it only if the adapter's declared type makes getItem return String. That needs a look at the declaration, because with a raw or Object-typed adapter the call would no longer compile against Captions.findByLanguage.

The same naming pass fits a few neighbours. In KnowledgeApp, getLastPageViewed and getLastTimeViewed take a parameter called currentGuideId, but the guide id passed in need not be the current one, so guideId is more accurate. The id check, the key lookup and the fallback to 0 all stay as they are. In UrlReceiverActivity, extract's first argument is named url. Its doc comment says the name can match anywhere in the string, so source is a better name, and the comment and log message should follow it. RotatableVideoDialog's loop variable toHide is used to set any visibility, not only to hide, so view is more honest. In BundledQRCodeActivity, the handler named debugLogStartup actually starts the scanner by calling tryOnCreate, so the name should say that. The 200 ms delay and the null Runnable stay untouched.

Since behaviour must not change, tests should pin down what a careless rename could shift. One test: the empty-list reply, including its newline and in a different letter case, still leaves the guide loader with an empty list. Another: a search started without a shelf still runs against "All Knowledge". A third: after a guide runs, LAST_RUN_JSON holds a key equal to that guide's id as a string. For KnowledgeApp, a stored map returns the right page and seek for a given id, and 0 for ids of 0 or less or for a missing entry.